The distance-matrix JSON parser has small readability problems. A GET request is held in a variable named as if it were a POST, and array elements get redundant casts to JSONObject. Tidy these so the code says what it does, with no change in behaviour.

In JsonDistanceMatrixParser the fetch step builds an HttpGet but stores it in a variable called httpPost, then passes it to httpClient.execute. The request really is a GET, so the name misleads anyone reading or debugging the network code. I'll rename it to httpGet, keep the same type, and keep the same execute call. Later, when the response is parsed, rows.getJSONObject(0) and elements.getJSONObject(i) are each wrapped in a (JSONObject) cast. getJSONObject already returns JSONObject, so the casts are noise and I'll drop them. The loop over elements, the status check against "OK" and the MatrixResult filling stay as they are.

Both edits are purely cosmetic. The compiled behaviour is identical, and no error handling or edge case changes. Elsewhere, Token assigns CommonStuff.SERVER_READ_TIMEOUT twice in a row, and the duplicate line can go as part of the same cleanup. A test could parse a fixed distance-matrix JSON string and check that the status flags come out the same as before.